The cellphone registration verify-code view model no longer compiles against the current shared code. Its resources now live in the app's `com.privovio.shaogaoinvoice` package, and the source, purpose and status singletons are reached through `INSTANCE`. The registration-code use case is called directly rather than through a named method. The screen should build again and behave exactly as before: same tracking events, same results for a submitted code and for a resend, and the same give-up dialog. The other verify-code view models are being aligned the same way.

Right now the view model imports `app.R` and passes `FromSource.MobileSource`, `ForPurpose.RegistryPurpose` and `Status.Empty` as bare references. It fetches the registration code with `getCellphoneRegistrationCodeUseCase.getRegistrationCode(code, currentCountryCode)`. None of these match what the shared types offer now. The app's R class sits under `com.privovio.shaogaoinvoice`. The source, purpose and status singletons are used through an `INSTANCE` field. The use case is meant to be invoked as a function. The base class is now a Kotlin `BaseLoginViewModel` that declares `giveUpType`, `uiState` and `backClickEvent` as open properties, and this class already overrides those as properties. So only the references inside need to change.

I could add aliases or shims so the old spellings keep working. But the cellphone forgot-password view model and both e-mail view models are moving to the `INSTANCE` form, and the e-mail registration view model to the direct use-case call. I'd rather have all four read the same way than hide the difference behind a compatibility layer. The `.fold` handling stays as it is. The existing comment about failures posting the original exception to `emailResults` without mapping still describes the behaviour, and I am not changing it here. The third argument to `VerifyCodeSuccessEvent` stays `null`. On a failed resend, `loading` is still set to true and `Status.Error(LoginErrorType.SERVER_ERROR)` is still posted.

A test should pin down four things. `uiState` carries the mobile source and the registry purpose. `backClickEvent` has those same parameters. A successful resend posts the `Status.Empty` singleton to `phoneResults`. A failed resend turns loading on and posts the server-error status. A submit should still deliver the use case's result to `emailResults` on both success and failure.